Resetting a graph with setXML(..., true) gives it an empty local data source, and that source reports a BIB-2019 error on System.err, presumably because it does not answer the data maps a view asks of its data source. The reset should be silent: the empty source should satisfy the graph's requirements, and a test should guard against the error coming back.

The existing test in GraphRulesTest resets a PIE graph with setXML(..., true) and only checks that the UI title becomes empty. During that reset the graph is bound to LocalDataSource, which extends DataAccessAdapter and does not override the supported-map methods. The BIB-2019 text probably comes from the graph asking its source which data, metadata and layer metadata maps it supports, with the adapter's defaults not covering what the graph requires. I'll have LocalDataSource answer getSupportedDataMap with "dataUnformatted", getSupportedMetadataMap with "longName", and an empty LayerMetadataMap because there are no layers. This is better than quieting the message in the graph, since the source then really describes what it offers.

For the test, I'll capture System.err in a ByteArrayOutputStream around the resetting setXML call and restore it in a finally block, so a failing assertion can't leave the stream redirected. Then I'll assert that the captured text doesn't contain "BIB-2019", using the captured text as the failure message so any regression shows what was printed.